Several detail screens each set the header title themselves when they resume. They reach into the activity for the jujamatitle view and pick the text on their own. This repeats the same logic across fragments, and the text can drift from how other screens are titled. The company technologies screen and the sponsor details screen should be titled the same central way as the rest of the app.

Right now CompanyTechnologiesFragment overrides onResume. It looks up the jujamatitle TextView on the activity and, if it finds one, sets it to Utils.getTabDPNameById(29). When that returns null it falls back to StringsModel.technology_title. SponsorDetailsFragment does the same lookup but sets sponsor_detail_title directly, with no tab-name lookup. Both already extend BaseFragment, so the cleaner move is to let BaseFragment handle the title and drop the per-fragment overrides. I could instead pull the duplicated lookup into a shared helper that each fragment calls. That would still leave every screen responsible for its own header, which is the thing I want to stop. Without the override, the Utils import in the technologies fragment is unused, so it goes. I'll also note in the class comment that BaseFragment titles it.

I still need to check that BaseFragment really resolves the same text for these two screens. That includes the tab-29 display name with the technology_title fallback, and the sponsor detail title. Otherwise the header could go blank or show the wrong text. A test should open each screen, including coming back to it, and assert the header text, covering the case where the tab name is null.